In the user list, tapping a card expands its details, but the expanded or collapsed state is only kept in the row's view. When I scroll, recycled rows show up expanded for users I never tapped, and cards I did expand come back collapsed. Each card should remember its own expanded state across scrolling, so the list shows exactly the details the user chose to open.

Right now the click handler in the view holder toggles the visibility of `expandeduserlist` directly when the row layout (`id_layout_userlist`) is tapped, and nothing else records that choice. `onBindViewHolder` sets the name, branch, region and user code but never touches `expandeduserlist`. So when RecyclerView recycles a holder for another position, the details panel keeps whatever visibility the previous item left behind. That is the whole bug: state lives in the view, not with the data.

I'll keep a set of expanded `UserListResp` items in the adapter. The click handler adds or removes the tapped item as it toggles, and `onBindViewHolder` always sets visibility from that set, VISIBLE if present and GONE otherwise. Binding every time is what clears leftover state on recycled holders. I'll key on the items rather than on positions so the state doesn't point at the wrong row if the list is reordered or changed. The catch is that a HashSet uses `UserListResp`'s equals/hashCode. If it doesn't override them, identity is used, which is fine for the same instances but loses state when the list is reloaded with new objects. That class still needs a look. The handler also has to guard against `getAdapterPosition()` returning `NO_POSITION` during layout changes before indexing the list. The edit icon stays click-only. A test should expand one row, scroll it off-screen and back, and check that it is still expanded and that no other row shows up expanded.